The composable lambdas in ScopeAction do not line up with the Compose runtime and Kotlin standard types that the rest of the app now uses. The class casts its slots to MutableValue, ThemeColors and SignRequest. It compares remembered values against Markers.EMPTY, returns UnitResult, and builds string parameters as ActionParam inside Pair arrays. The title and subtitle branches also open groups with startGroup but close them with endReplaceGroup. Callers now pass Compose state holders and colour schemes, so these casts and group calls need to agree with the real APIs. Otherwise the screens fail to build or misbehave at runtime.

ScopeAction is one class that switches on a byte kind and runs a different composable body for each case. Each body casts the stored first through fifth slots to the types it expects. Several of those types are project-local: MutableValue for state, ThemeColors for colours and SignRequest for the hero look passed into the trait case. The shared locals at the top of invoke are Markers.EMPTY and UnitResult.INSTANCE. Callers in the files changing alongside this one now hand over androidx MutableState, ColorScheme and kotlin Function0. ScreenContent and CreateGameScreen already take ColorScheme and compare against Composer.Companion.getEmpty(). Left alone, ScopeAction's casts would fail or stop compiling as soon as those callers send the real types.

The fix is to follow the Compose and Kotlin types throughout. The kind-11 constructor takes a MutableState, and every case that read a MutableValue casts to MutableState instead: the trait case's traitId and revealedTraits, the kind-11 revealed flag, the room picker's target, and the active spot. The board header case casts its fifth slot to ColorScheme. The trait case casts its fourth slot to HeroLook, which is what that caller now stores there. I also need imports for androidx.compose.runtime.MutableState and kotlin.Unit.

The empty marker matters for correctness, not only naming. Remembered-value checks compare composer.rememberedValue() by identity against the empty sentinel. If that sentinel is not the one the composer actually stores, every "first composition" check is wrong. Callbacks then either get rebuilt on every pass or never get built. Taking it from Composer.Companion.getEmpty() puts this class on the same sentinel the sibling files use. The unit value likewise has to be kotlin's Unit.INSTANCE, because the sibling files already use it.

The group calls in the title and subtitle case are a real imbalance today. Each branch calls startGroup and then falls through to a shared endReplaceGroup. Changing both branches to startReplaceGroup keeps the existing keys, -269487667 and 235826527 for the title and -269485905 and 235883071 for the subtitle. Each branch then opens exactly one replace group that the shared end call closes. I considered moving the end call into each branch. That would duplicate code and gain nothing, since the keys already tell the composer which branch ran.

The string parameters in the story title and the table-join label are built into Pair arrays but filled with ActionParam. They should be kotlin Pair instances so that strings.getString receives what it expects, keeping the "name" and "price" keys as they are. The sibling files also move from strings.text and strings.get to getString, which fits this.

The remaining cases besides these still need a look, since other slots may hold similar leftovers. A test should pin down that the header case opens and closes balanced groups whether the title and subtitle are empty or not. It should also check that remembered callbacks survive recomposition when inputs are unchanged, and that the kind-11 constructor accepts a MutableState and the body reads it.